The text-change handler's default branch reads the animation state through unclear internal fields, with an extra cast to get the current value. It should read the state's current value and velocity through their proper named accessors, so the callback is clearer and less fragile, and its behaviour stays the same.

In the else branch, `p0` is cast to `x.i_2`. The current value comes from casting its field `e` to `g1.m2_2` and reading `.value`. The velocity is the raw field `f`, passed through `converter.b`. Those names say nothing about what they hold. The extra cast also ties the handler to the concrete type of `e`, so the read breaks if that holder's type ever changes. The state already exposes `value` and `velocityVector`, and the converter exposes `convertFromVector`. Using those gives the same data without the cast and without reaching into fields.

I keep the cast of `p0` to `x.i_2` and the argument order, current value first and converted velocity second, and I update the comment to match. The `h3.a` and `h3.b` imports are probably needed by other parts of this file, which I still need to check. A test should drive a state with a known value and velocity and check that `onChange` gets exactly that value and the converter's output for that velocity, in that order.